In the store list, rows recycled from earlier rows keep showing stale content. A store that has no service promises still shows the promise labels and time text of whichever store last used that row. A store with no goods still shows the previous store's horizontal goods strip and still responds to taps with the old click handler. Each row should show only its own store's labels, time text and goods, and rows without goods should ignore taps.

In onBindViewHolder of MainStoreAdapter, labelLayout.removeAllViews() only runs inside the branch where getServerPromise() is non-empty. When a holder that previously displayed a store with promises is rebound to a store without them, nothing clears the old labels. txtTime is not reset on that path either, so it keeps the previous row's text. The goods section has the same problem. When getGoodsList() is null or empty, the bind never touches recyclerView's adapter or contentLayout's click listener, so the previous row's goods and its onItemClick closure, which still carries the old position, stay attached. The existing comment even says rows without goods get no new handler, and that is exactly the bug.

The fix is to reset state unconditionally before the conditional fills it in. I move removeAllViews() above the promise check and clear txtTime there too. I add an else branch that sets the recyclerView adapter to null and the contentLayout listener to null. I considered always installing an empty adapter instead, but null is simpler and avoids creating throwaway objects. I also need to update the comments so they describe the new behaviour. A test should bind a holder to a store with promises and goods, then rebind it to a store with neither. It should check that labelLayout has no children, txtTime is empty, recyclerView has no adapter, and a tap on contentLayout does not call onItemClickListener.